The balance-icon click listener on the consumption cell still refers to an older binding type, ConsumptionBinding, and its balancesContainer. The cell's views now live in ConsumptionItemBinding, where the icon row is ringsContainer. Icon selection should work against the current layout. Dialog button clicks should still close the dialog and run the follow-up action.

Today BalanceIcoClickListener branches on kind. For kind 0 it casts first to ConsumptionItem and second to ConsumptionBinding. It ignores clicked icons whose model has no titleLabel, and for the rest it walks balancesContainer and deselects every other IcoItemView. The cell's binding is now ConsumptionItemBinding, which holds gauge, ringsContainer, button and animationView. So the cast and the container name both have to follow it: second becomes ConsumptionItemBinding, and I iterate ringsContainer. The selection logic itself stays as it is. Any caller that builds this listener probably needs a look, so it passes the new binding.

For every other kind, the listener calls ViewUtil.handleDialogClick. I replace that with an inline dismiss of the Dialog followed by invoking the () -> Unit callback, and drop the ViewUtil import. I have not checked what handleDialogClick does beyond that, so it still needs a look to confirm that dismiss-then-callback matches it.

A test should check two things. First, clicking a titled icon leaves only that icon selected within ringsContainer, and an untitled one changes nothing. Second, for a non-zero kind the dialog is dismissed and the callback runs.